Add test coverage for the monthly store detail of a work from the VR channel. A member who has not joined should see the VR texts: streaming/download, the advice to watch on a VR-capable device, the link to the device page, a price line of 価格 880円, and a join button that reads VRチャンネルに加入する. There should be no empty coming-soon line. A member who has joined should find that the device link and the play-test link open their pages, and that 再生する offers to launch the VR player. Without a test, nothing stops this screen from regressing.

The monthly detail tests already reach a channel's detail by signing a member in, switching to the store tab, picking the monthly floor and tapping through. They read the screen through helpers like shown, wordShown, lineOf and inWindow. None of them covers a work that belongs to the VR channel. Such a work should read differently from an ordinary monthly work: it carries VR wording, its own price, its own join label, and its own launch path. So I want one test that walks that screen for a member outside the channel and for one inside it.

To get there I write a small opener that takes a member id. It signs that member in through SignedIn.INSTANCE.member and builds MainActivity. It then selects tab_store, waits for StoreMainFragment to resume, and picks FloorFlickAreaView.FloorType.MONTHLY. After StoreMonthlyTop resumes, it searches for "Lighthouse" and taps "Lighthouse Night VR". It waits for DetailMonthlyFragment's view to expose digital_detail_monthly_list, scrolls the play-test button into the window, and returns the list. For the search I reuse StoreScreensTest.search rather than copy its steps. Two copies of the search-box handling would drift apart, so that helper probably needs to become reachable from this package, and I import it along with DialogFragment.

For member 100002, who has not joined, the shown text should contain the streaming/download line, the VR-device recommendation and the VR対応デバイスはこちら link. I assert that coming_soon_date is not shown, not merely that it is empty. An invisible but laid-out empty row is exactly the "empty coming-soon line" I want to rule out. The price is read as a whole line next to 価格 and must be exactly [価格, 880, 円]. Checking the line rather than just finding "880" somewhere keeps the figure tied to its label. Finally, digital_detail_exec_purchase must read VRチャンネルに加入する.

For member 100001, who has joined, I tap VR対応デバイスはこちら and compare the next started activity's data string with url_vr_device_support. I then do the same for 再生テストはこちら against url_play_test_vr. I compare against the string resources, not literal addresses, so the test follows whatever the resources say. Tapping 再生する should put a DialogFragment tagged "app_launch_dialog" into the detail page's child fragment manager. Its window must come to show VRプレイヤー. To find that page I unwrap the list's context from its ContextWrapper back to MainActivity, because the second opener builds a fresh activity.

One edge is timing. Each wait on the stub server or fragment transactions goes through await or until, though later reads of the loaded screen are one-off. Another is that each tapped word on the detail list must be inside the window first, which is why inWindow wraps every tap on that list. Running both members in one test also means the second activity's intents are what getNextStartedActivity returns. I take the first result only after tapping.

This depends on the stub server serving a VR channel with a Lighthouse Night VR work priced at 880 to both members, with 100001 joined. That data change ripples elsewhere. StoreScreensTest's popular-channel fees on the monthly top now expect 月額880円 as the third entry instead of 月額2,980円, so that assertion must move with it. Whatever makes the detail fragment show VR wording, hide the coming-soon row and route playback to the VR player still needs a look alongside this test.